The dispatcher case that recomposes the metric info bottom sheet calls it through the MetricInfoComposables holder. It should call the sheet the same way other composables are called, with composer and changed flags still coming from the dispatcher. Then the sheet can be referenced and recomposed directly.

In ComposeScopeUpdater, branch 4 of the invoke dispatch casts p1 to Composer and computes flags with ComposerChangedFlags.updateChangedFlags(1). It then calls MetricInfoComposables.MetricInfoBottomSheet, passing the casted MetricInfo, the dismiss Function0 and the SheetState. The composer and flags are passed in by hand as trailing arguments. That ties the branch to the holder object's explicit composer signature, not to the composable function itself.

I import breakdown.ui.MetricInfoBottomSheet and call it inside a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with p1 and flags, so the composer and flags still reach the call. Calling the top-level function directly with a Composer argument would not compile under normal Compose rules, which is why I go through the lambda. The MetricInfoComposables import stays, probably because other branches still use it. I should check that MetricInfoBottomSheet really exists at top level in breakdown.ui. A test should open the metric info sheet through this path and confirm that it renders and that dismiss fires the callback.